The location-share chat item posts its state change through `c_2.c().m(...)`, an unclear alias for the event bus. The codebase needs to publish events through the standard greenrobot EventBus API directly, so readers can tell what is happening and it matches the library subscribers use.

In ItemChatLocationShareView, both share callbacks update a ChatListState and broadcast it with `c_2.c().m(state)`. In the first callback, `finished` is set only when a condition holds. In the second, `finished` is always set to true before posting. The `c_2` name is unclear. From the way it is used across the project, it acts as an event bus: `c()` returns a singleton, `m` posts, and `q` registers, with `m_2` as the subscriber annotation. Subscribers elsewhere already import `org.greenrobot.eventbus.ThreadMode`.

I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(state)` in both callbacks. Event payloads and ordering stay as they are. A test should check that both paths still deliver a ChatListState with `chatMsg` set, and that `finished` is true on the second path. Other files that use `c_2`, `m_2` or the similarly named `c` alias need the same treatment, including registration and the `@Subscribe` annotations. If only some files are converted, posters and subscribers could end up on different buses. Whether the aliases share one default bus still needs a look.